A policy built with effectiveTodayForFiveDays does not take effect today. Its effective date is the next business day, so a claim with a loss dated today falls before the policy starts. The policy should be in force from the start of today and still expire five business days out.

Right now effectiveTodayForFiveDays in PolicyBuilder sets the effective date with DateUtil.addBusinessDays(currentDate, 1). Called on a Monday, that gives a Tuesday start, and the comment even admits it. PolicyPeriodBuilder has the same method and the same behaviour. Any claim built with a loss date of today, such as a uiReadyAuto claim, then sits outside the policy period. Adding zero business days is not the right fix, because today could be a weekend. I will use DateUtil.trimToMidnight(DateUtil.currentDate()) instead. Midnight matters, because a plain currentDate() could land a moment after a loss time stamped earlier the same day. The expiration date and the null cancellation date stay as they are.

I will make the same change in PolicyPeriodBuilder and fix both comments. The existing test's name and its expected effective date need updating. That test can now compare the effective date exactly to midnight today. I will also add a test that builds a claim on a policy using effectiveTodayForFiveDays. It should assert that the policy's effective date is not after the claim's loss date, and that expiration is still five business days out.